The login tests only exercise the main BookLogin screen. The other login screens, Login and CustomLogin, are never checked for a working sign-in, and the Twitter path never covers what the user sees when a connection has no signed-in account. Both should be covered so that a regression in those flows shows up in the test suite.

Right now the static login(email, password) helper always starts BookLogin, fills emailEt and passwordEt, and clicks register. There is no way to drive the same sign-in through the Login or CustomLogin activities, although they probably extend BookLogin and share its layout ids. The Twitter test ends by calling Twitter.setSignedInAccount(null) and checks nothing after that reset.

My plan is to keep the public two-argument login as a thin wrapper and add an overload that takes a Class<? extends BookLogin>. The existing callers then keep working, and I avoid copying the field-filling code. A new test logs in with the same credentials through Login and through CustomLogin and expects each to open ConfirmAppts. I still need to check that both screens really use emailEt, passwordEt and register.

For Twitter, after clearing the account I start a fresh BookLogin, click twitter, and wait until ShadowToast's latest toast reads "Twitter connection failed". Using waitUntil instead of asserting at once handles a failure that arrives asynchronously. The exact toast text needs confirming against what the app shows.